Rotating the device (or any activity recreation) while the Wi‑Fi password screen is open breaks BLE Wi‑Fi setup. The screen should come back after recreation. Submitting a password there should then tell the user the charger connection was lost, and no SSID should get stored.

Today BleWiFiSetupActivity looks up its setup fragment with findFragmentById on frame_layout and casts the result straight to BleWifiSetupFragment. The comment beside it even admits the assumption that frame_layout only ever holds that fragment. Once the password screen, WlanConnectFragment, sits in that container, findFragmentById returns it after recreation and the cast fails. I'll search supportFragmentManager.fragments for the first BleWifiSetupFragment instead. That still reuses the restored instance rather than adding a second one, and it still falls back to creating and adding a new one.

The restored WlanConnectFragment also loses the bleHelper and onCompleteListener fields its factory set. So in onCreateView it takes the app component's bleService and the OnCompleteListener fragment from the manager whenever those fields are uninitialized. A Robolectric test should pick a charger and a network, recreate the activity, then enter a password and press join. It should assert that wrong_password_layout is visible and that getStoredSsid stays null.